The ZDT order list misbehaves. A failed request shows no message, and the page counter stays advanced, so the next load skips a page. Picking a new date filter keeps the old page number instead of starting over. The outer result check also throws if the result is null. Failures should be visible, and both paging and filtering should stay consistent.

In the success callback of the order list subscription, the outer check calls entity.getResult().equals("success"). That throws when the result is null. It also makes the inner "success".equals check redundant, because any non-success result is already filtered out by the outer check. I want the outer guard to be a plain null check so the inner branch does the real decision. Probably a non-success branch under it then becomes reachable, and I still need to look at what that branch does. The error callback only calls hideloadings(). The caller has probably already incremented page_index for load-more, so a failure leaves the counter one page ahead.

On error I decrement page_index, but only when it is above 1, so a failed first page never goes to 0. Then I toast str_no_network. In the filter popup handler, the existing comment says page 1 replaces the list, so I reset page_index to 1 before calling order_list with the new dateType. Tests should check three things: a failed load-more re-requests the same page, a failed first page stays at 1, and changing the filter requests page 1 and replaces the list.